The media-info message handler still calls HermesEventBus through the cryptic method name `c`, and it builds its Gson list type from an unclearly named type-token class. Callers should use the bus's readable posting API, so the code says what it does and matches the other message handlers.

Today MediaInfosMessage reads INFOS as a JSON string and parses it again with Gson into an ArrayList. To get the element type it uses a type-token class called MediaInfoListType. It then posts Events.EventMediaInfos on the bus with HermesEventBus.getDefault().c(...). It is unclear what `c` means at the call site. Sibling handlers such as RfidQueryMessage and DeviceSelectListener are moving to getDefault().post(...), so this handler should do the same. That keeps one readable calling convention across the codebase instead of relying on single-letter methods.

I also point the Gson call at the InfosListType token. That class probably still needs to be created or renamed, and every reference to MediaInfoListType has to be updated to match. Nothing else changes: the same event carries the same list. A test should check that a valid INFOS payload produces exactly one EventMediaInfos, with the parsed list, for a registered subscriber. It should also check that malformed JSON still ends in the JSONException catch without posting.